The popup classes built on the XPopup BottomPopupView and CenterPopupView override a lifecycle hook named x() and close themselves by calling m(). These names say nothing, so the code is hard to read and maintain. The popups should use the library's real, readable method names.

In PopupPhotoLayout, x() overrides the base popup's setup hook. It calls super.x() and then wires click listeners on three views by numeric id: take photo, pick album and cancel. The cancel handler calls m() to close the popup. The names x() and m() are unclear, and the class comment has to explain them. The same pattern runs through the sibling popups: CustomNoSpeakDataPicter, SwitchingSchoolPopup, SetEditionPopup, PopupBottomLayout and UpdateDialog. Those classes are being moved to onCreate() and dismiss() at the same time, so PopupPhotoLayout should follow the same convention.

I will rename the override to onCreate(), keep the super.onCreate() call, and have onCancelClick call dismiss(). The class comment changes to match. The listener wiring and the ids stay as they are. This only works if BottomPopupView really exposes onCreate() and dismiss() with these signatures. Otherwise the @Override fails to compile. That still needs a check against the library and against the other popup subclasses. A test should confirm that the buttons get their listeners when the popup opens and that tapping cancel closes it.